Many activities look up their back-header fragment into a local variable named `menuHeaderFragmetn`. The name is misspelled and wrongly says the fragment is a menu header, when it is a `BackHeaderFragment`. The variable should get an accurate, correctly spelled name everywhere it appears, so the code is easier to read and search.

In onCreate, after setContentView, AddWatchActivity fetches the `BackHeaderFragment` by `R.id.headerFragment` and sets its title to the add-watch string. The local it stores this in is called `menuHeaderFragmetn`. That name has two problems: the typo, and "menu", which does not match the fragment's type. The same two lines were copied into many activities, including HelpActivity and LoginActivity, and also AlarmActivity and DetachNoticeListActvity, where the variable is also used for `setAddClickListener(this)`.

I'll rename it to `headerFragment` in each file. The lookup, the cast and the calls stay the same, so behaviour does not change. I could pull the lookup into a helper in BaseActivity, but HelpActivity extends AppCompatActivity and not BaseActivity, so a simple rename fits better for now. The variable is local to each method, so nothing outside it refers to the old name. After the rename, I still need a project-wide search to catch any copies I missed. Since nothing behaves differently, a normal build is enough; no new test is needed.